CommunityLibraryPageDto builds the serializer for its items list through an opaque supplier chosen by a byte code. From that line alone you cannot tell which element serializer it produces. Make the items slot say outright that it serializes a list of CommunityItemDto, so the class is readable and easy to check.

Today the static initializer fills childSerializers with three slots. Only the first, for items, holds a lazy value, created by ComposeUtils4.lazyWithMode in sw2.PUBLICATION mode around a DefaultValueSupplier built from the byte 12. The int and boolean slots are null. Nothing in that expression names the element type, so a reader has to chase a switch on the byte somewhere else to learn what it yields. The sibling DTOs are moving to the same explicit form.

I'll replace it with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, using a lambda that builds an ArrayListSerializer over CommunityItemDtoSerializer.INSTANCE. That keeps the PUBLICATION semantics and leaves the two null slots alone. I still need to confirm that selector 12 really produced that element serializer, and that sw2.PUBLICATION is the same as kotlin's PUBLICATION. The now-unused local and possibly unused imports can go later. A test should decode and re-encode a page with several items and check that the items list round-trips.